The course tiles still read ownership and price the old way. The featured tile checks `owned` and its previews set price as a text like "$100". Meanwhile `CourseTile` uses `isOwned`. Both tiles should read the course model's current ownership and numeric price, so the owned/cart icon reflects whether the user owns the course.

Right now `FeaturedTile` picks `ic_video_coures_owned` when `course.owned == true` and otherwise shows `ic_video_courses_cart`. The two previews build a `Course` with `owned` and a string price such as "$100". `CourseTile` makes the same icon choice but reads `isOwned`. The course model is moving to a single `userOwned` flag and an integer `price`, so these old references no longer match the model. They probably won't compile once the model changes. I'm pointing both tiles at `userOwned` instead of adding a shim that maps the old names. One field keeps the two tiles consistent.

I'm keeping the explicit `== true` comparison. That way a null `userOwned`, like false, still falls through to the cart icon, as the existing comments say. The previews now set `price = 100` as a number. Any code that formats the price for display still needs a look, since it can no longer rely on a preformatted string. A test should check that true gives the owned icon and that both false and null give the cart icon.